The camera live activity still imports helpers from old packages: `common.setSafeClickListener`, `player.withReferer` and `statusbar.StatusBarHelper`. Other screens are moving to the shared `app.common2` helpers and the `com.jaeger.library` StatusBarUtil. Move this screen over as well, so the status bar behaves the same on every screen and the old packages can be dropped.

Right now CameraLiveActivity gets `setSafeClickListener` from `common` and `withReferer` from `player`. At the end of its setup, after `initVideo2()` and `startPlayback(livingUrl)`, it makes the status bar transparent and puts it in light mode through `StatusBarHelper`. The other activities in this sweep (camera module, approve dialog, login, write comment) are switching to the same set of replacements. This screen has to follow them, or it will stop compiling once the old packages are gone.

The extension functions keep their names and only change package, so swapping the imports to `app.common2` should be enough. I still need to check that the `withReferer` there takes the same arguments. For the status bar I'll use `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and then `setLightMode(this)`, the same pairing the other screens now use. That way I don't look for a closer match to `setTransparent`, and the screens stay uniform. The alpha of 0 keeps the bar fully clear. A manual check should confirm the video surface still draws under a fully transparent status bar and that the bar icons are dark.